The video overlay data DI code builds its Koin module list through a getter function, so each `provideKoinModules()` call can produce a fresh list. The list should be exposed as a single stable value, consistent with how other modules expose theirs, so the overlay data module reads it the same way.

`AmaliaVideoOverlayDataModule.provideKoinModules()` calls `getVideoOverlayDataModules()` from the `...video.overlay.data.di` package. If that function builds its `Module` list on every call, repeated calls yield distinct Koin module instances, which is wasteful and could confuse any code that compares or deduplicates modules. I'm turning the function into a top-level `videoOverlayDataModules` list value in the di package and having this override return it directly. The import and return expression here change. `requiredDependencies()` stays on `ModuleDependencies.defaults()`.

The di file has to declare the property, probably as a `val` of `List<Module>`, initialised once. Every other caller of `getVideoOverlayDataModules()` needs switching too. I still need to search for those, including tests. A test should check that `provideKoinModules()` returns the same list instance on repeated calls. It should also check that loading it into Koin still resolves the overlay data dependencies.